The general control task type is written as a bare 11 in many places: when tasks are inserted, when pending ones are cancelled, in handler setup and in completion events. A typo or a later renumbering could silently split producers from consumers. The value should come from one named definition in CMUConstants that every site uses, with stored rows unchanged.

Today each producer of a general control task puts "_type" as the literal 11 into ContentValues. That includes GetSensorValueLibrary's G-sensor start and stop requests, CMUCommonLibrary, CMUCreationLibrary, CMUTimeRiverLibrary, NordicDFUHandler and CMUTaskUtils. The same literal is also passed to TaskContentUtils.cancelToDoTasks, to setTaskType in RetrieveConfigHandler, and to the TaskCompletedEvent built in ReliableWriteHandler and SingleChannelWriteHandler. Only comments say what 11 means. Nothing ties these sites together, so a wrong digit in one place would queue tasks that nothing picks up, or cancel nothing.

I'll add one constant in CMUConstants for this type and replace every occurrence. Sub-types already come from the GENERAL_CONTROL_TASK_SUB_TYPE ordinals, so the pair will read consistently. The constant must still equal 11, because existing queued rows store that number. I won't turn the type into an enum ordinal, since the comments already warn that reordering an enum changes what stored rows mean. Type 17, used for read tasks, probably deserves the same treatment and still needs a look. A test should check that the constant equals 11 and that an inserted task still carries _type 11.